In SaleEntryActivity the boolean that decides whether SQEntryActivity opens after an ADD_ACTION event has a misleading name. It suggests "save when leaving", but it really gates opening the detail screen after a save. The confirmLeave dialog turns it off so that saving while switching away does not pop up the entry screen, and selecting tab 0 turns it back on. Please rename it, with its doc comments, so the name says what it controls.

The field is named saveOnLeave, but nothing reads it to decide whether to save. Saving happens unconditionally through entryFragment.submitQuote() in confirmLeave's "do" listener, which first sets the flag to false. The only read is in the ADD_ACTION event handler. There, when the flag is true, it calls SQEntryActivity.start with the event's docId and reqId. Selecting tab 0 in the tab switch resets it to true. So the flag really means "open the created quote after a save", and the current name reads as the opposite of its use. Someone setting it to false in the save branch might think saving is being disabled. I'm renaming it to openAfterSave, which matches the comment already on the field describing ADD_ACTION events not opening SQEntryActivity while it is false.

This is a pure rename, so behaviour must not change. I'll update the declaration, the assignment in confirmLeave, the reset in case 0, the check in the event handler, and the doc comment on confirmLeave that mentions the flag. The field is protected, so a subclass or something in the same package could probably reference saveOnLeave. I still need to search the project for other uses before renaming. A test should confirm that the save path in confirmLeave still suppresses SQEntryActivity on the next ADD_ACTION, and that selecting the add tab restores opening it.